The KDoc comments on several tests in DetailNavigationTest begin with short codes such as "L2:", "N1, N2:", "N3:" and "N4:". These codes are not explained anywhere a reader of the test would look, so they are noise that ages badly once the list they point to changes or disappears. Each comment should open directly with the behaviour the test checks, in plain words. The tests themselves and what they assert should not change. The point is only that the doc text reads on its own.

Each test in DetailNavigationTest has a one-line KDoc that says what it checks. Four of them, on residenceDetailShowsTheResidence, registerListsItsEntriesAndOneOpensItsDetail, registerEntryIsSignedFromItsSheet and registerEntryIsAddedFromTheListAndEditedFromItsDetail, begin with a tag: "L2", "N1, N2", "N3" or "N4". The sentence after the tag already describes the behaviour fully. A reader who does not know what the tags refer to gains nothing from them, and if the checklist behind them is renumbered, the comments quietly become wrong.

I could spell out each tag in full, or keep the tags and add a legend. Both keep a tie to an outside list that the test file does not own, and that list is exactly what goes stale. So I drop each tag and its colon and capitalise the first word of what is left ("The residence detail…", "The management register…", "The sign sheet…", "An entry added…"). The wording otherwise stays as it is, since it already reads well. The comment on the test near line 181 that checks the "Julius" title probably needs no edit, but I should check the rest of this file, and the other test files touched alongside it, for the same kind of prefix so the style stays consistent.

Nothing executable changes. The test bodies, helpers such as openDestination and waitUntil, and their assertions stay the same, so no new test is needed. It is enough that the suite still compiles and runs as before.